Every Robolectric test that talks to the backend stub repeats the same boilerplate: it starts the stub, points `ApiCallSupplier.baseUrl` at it, sets `AppConfig.APP_ID` to "shop-1", and shuts the stub down afterwards. The copies can drift apart and add noise. Each test class should get this shared setup from one place.

Right now `ReelsViewModelTest` holds its own `BackendStub` in a field called `stub`. An `@Before` method assigns `stub.start()` to `ApiCallSupplier.baseUrl` and sets `AppConfig.APP_ID = "shop-1"`, and an `@After` method calls `stub.shutdown()`. `ReviewScreensTest` has the same block, except its field is called `backend`, and it gets a context through `RuntimeEnvironment.getApplication()`. I'll move this lifecycle into an abstract base class, `testsupport.StubTest`. It will expose `stub` and a `context` so subclasses can reach the server and application without their own fields. A JUnit rule would also work, but a base class keeps the `stub.server` access as terse as it is today.

In `ReelsViewModelTest` the subclass drops its field, the two lifecycle methods, and the now-unused imports of `AppConfig`, `After`, `Before` and `BackendStub`. In `ReviewScreensTest` the references to `backend.server` become `stub.server` and the intent uses `context`. The base class has to keep the same order: it starts the stub and sets the base URL before any test body runs. Both suites should still pass unchanged. The vote-type assertion in `ReviewScreensTest` confirms that requests still reach the shared stub.